MessageMappingAction, like several sibling function classes, is declared as a kotlin.jvm.functions.Function1, but it does not implement that contract under its real member names. Its single entry point is named `g`, and it refers to the unit value and the equality helper by single-letter names that are unclear and are not the public Kotlin API. Code that calls it as an ordinary Function1 cannot rely on reaching its logic, and it does not build cleanly against the standard library. It should behave as a proper Function1 under the standard names, with every case working exactly as it does today.

Today the class dispatches on `this.kind` inside a method named `g`. Case 0 records a StaticMessageAddressInternalData into an IndexTable for the matching AddressRole and throws NoSuchElementException when no role matches. Case 1 launches LoadDownloadedLanguagesStep in the view model scope. Case 2 sends ComposeEvent.IntentReceived to MessageComposeFragment. Case 3 runs an SQLite statement for each message id. The last case returns true only when the RequestStatus is Sending or Sent. The unit-returning branches return `kotlin.Unit.a`, and the status check calls `Intrinsics.a`. Function1 declares `invoke`, so an override named `g` does not satisfy the interface under its real name. The unit value is `Unit.INSTANCE`, and null-safe equality is `Intrinsics.areEqual`.

I want the smallest change that fixes this. I will rename the override to `invoke`, use `Unit.INSTANCE` at each unit return, and use `areEqual` in the status check. I will not restructure the switch or replace the helper with `.equals`, because `areEqual` handles a null status without throwing, and that keeps behaviour identical. The sibling classes have the same problem and are being fixed the same way: FunctionAdapter, ConfigLoader, SizeAndStateFunction and UserRequestResultMapper. In those classes, Pair's field becomes `getFirst()` and `ResultKt.a` becomes `throwOnFailure`. DefaultConflictResolver also moves to `EmptyList.INSTANCE`.

This file still contains `kotlin.Result.a(obj2)` and `BuildersKt.d(...)` in case 1. Those names are unclear too, and they still need a look before I can call the file consistent with the public API. I am leaving them for now rather than guessing.

A test should call each kind through the Function1 interface. Kinds 0, 1 and 2 should return `Unit.INSTANCE`. Kind 0 should still throw when no role code matches. The status case should return true for Sending and Sent and false for every other status.